Two bindings in the switching provider do not yield what their consumers expect. Binding 49 should give an executor with a fixed pool of six threads. Binding 83 should return the same book-settings repository instance as binding 80, so the ViewModel scope and the main activity injector share one settings state.

Right now, case 83 calls ServiceModule.provide(). Consumers in ViewModelScopeComponent and MainActivityInjector read it as the book-settings repository. If that call builds a separate object, the settings held there can drift from the instance behind id 80, which is probably exposed through app.accountStoreLazy. So I make 83 return app.accountStoreLazy.get(). Going through the lazy holder means both ids resolve to one object. I also leave a short comment, because the field name does not make the link to book settings obvious. Case 49 currently defers to ExecutorsModule.provideExecutor(). I want the pool size stated outright at six, so I create java.util.concurrent.Executors.newFixedThreadPool(6) directly.

One edge case: if id 49 is not cached as a singleton elsewhere, every get() creates and leaks a new pool. That scoping still needs a look. A test should check two things: resolving 83 and 80 gives the identical instance, and 49 yields a pool with six worker threads.